The per-service governance addresses are built by swapping "/gov" for a suffix such as "/gov_models", but every occurrence in the URL gets swapped. Hosts beginning with "gov" and paths like "/governance" are corrupted. Only the actual "/gov" path segment should change.

Each client in ProcessMergerManagerResource, and the same pattern in many other resources, takes the "governance" property and calls replace("/gov", "/gov_models") or a similar suffix. That is a plain substring replacement of every match. So a host named like "gov…" right after the scheme's double slash gets rewritten. So does any path segment that merely starts with "gov", such as "/governance", and a second "/gov" elsewhere in the path. The client then points at the wrong place.

I want to match only a real "/gov" segment. It must not be preceded by another slash, which rules out the scheme. It must be followed by a slash or the end of the string, which rules out "/governance". I replace only the first such match. Parsing into a URI and rebuilding the path would be cleaner, but it would turn a one-liner into helper code at every call site. A single replaceFirst keeps all the sites uniform, so I apply the identical pattern everywhere, including the "/GovModels" and "/GovCore" variants.

Edge cases: a null property still throws. An address with no matching segment is returned unchanged. A trailing-slash address like ".../gov/" keeps its slash after the new suffix. The comments in InterpretationManager and RisksResource still say every occurrence is replaced, so they need a look.

Tests should pin down:
- a "gov"-prefixed host with a "/gov" path, where only the path changes;
- a "/governance/gov" path, where only the final segment changes;
- a trailing slash;
- an address without "/gov", which stays as it is.